In UTMonitor's same-day check, the local Date values are named now2 and lastReport2. The numeric suffixes hide that they are Date wrappers of the long timestamps now and lastReport. They should get descriptive names so the check reads clearly, with behaviour unchanged.

The same-day check reads lastReport from preferences. When it is positive, the method wraps both it and now in Date objects, sets them on two Calendar instances and compares YEAR, and probably day-of-year after that. The wrappers are called now2 and lastReport2. That suffix suggests a second copy or a fallback value rather than "the same instant as a Date," which makes the block harder to read next to the long variables. I am renaming them nowDate and lastReportDate. I am not removing them by calling setTimeInMillis on the longs, because that would change the code's shape rather than just its readability, and I want this to be a pure rename.

Nothing else in the method needs to change beyond the two setTime calls that use these names. The same cleanup applies in BundleServiceHelper.putService, where clazz2 becomes serviceClass. A rename has no behavioural edge cases. An existing same-day test, if there is one, should still pass: same date in the same year, same day-of-year a year apart, and lastReport of 0.